The incident message repository no longer builds after the data layer and logging were reworked. The DAO lookups now report lists whose elements may be null, the message lookup by id no longer accepts a null id, the incident's notification list is no longer exposed as mutable, and the old logging helper is being retired. The repository needs to compile against these updated APIs. Behaviour must stay the same: the same incidents and notification order, the same attached images, audios, replies and variables, and the same error logging. This matters because the message list, detail and delete flows all depend on this code.

The repository builds its incident map by walking the messages. When an incident already exists, the message is inserted at index 0 of that incident's notifications. This produces the reverse order the comment describes. It then fills in each message's children from the DAOs in attachMessageChildren. Errors in the sync paths go to LogUtils.logError. All of these calls now clash with the reworked types. The image, reply-image and incident-variable queries return lists whose elements are nullable. findByMessageId wants a non-null id. Throwable.localizedMessage is nullable. The notifications property is typed as a read-only List.

For the DAO results I want the smallest fix that keeps the existing rule. A null list from the DAO still leaves images untouched, and variables still fall back to emptyList(). A non-null list gets filterNotNull, so the model keeps its non-null element type and null rows are dropped. Other repositories facing the same DAO change, such as the survey one, probably want the same approach. For findMessageWithChildren I return null early when the id is null. The DAO cannot take null any more, and a missing message already yields null, so callers see no difference.

For the notifications list, the cleanest fix would probably be to make the model property mutable. That touches the model and everything else that uses it, though. Instead I cast to MutableList<Message> at the insertion point with a safe cast. The risk is that if some path ever stores a read-only list there, the insert is silently skipped and the notification is lost. I need to check what the model actually stores. Here the code always creates an ArrayList, so the cast should hold. I also write the variables map as an explicit LinkedHashMap. mutableMapOf already returns one, so iteration order and the "later variable with the same name replaces the earlier one" rule stay as they were. The explicit type just makes the ordering visible.

Logging moves from LogUtils to Logger.logError with the same TAG and message, and the LogUtils import goes away. Logger appears without its own import here, so I still need to confirm it resolves from the current package or an existing import. For the Throwable branch, a null localizedMessage now logs an empty string, matching the Exception branches, which already used ?: "". Callers elsewhere, such as the view model, are being moved to renamed repository methods at the same time, so those call sites need a look too.

Tests should pin down several things. Three messages of one incident should yield notifications in [C, B, A] order. Duplicate variable names should keep the last one, deep-cloned. A null image list from the DAO should keep the message's existing images. A list containing null entries should be filtered. A null variables result should become an empty list. findMessageWithChildren(null) should return null without querying the DAO.